PerfLogger in perf.log routes its output through a local logging delegate rather than the shared Firebase Performance logging wrapper. The result is two separate logging singletons. PerfLogger should use the same shared logger instance as the rest of the performance monitoring code, so that log configuration and output stay consistent.

Right now the PerfLogger constructor locks on LogDelegate.class, lazily creates LogDelegate.instance if it is null, and stores that shared instance in the public final field logger. I want it to use com.google.firebase.perf.logging.LogWrapper instead. I am keeping the existing pattern: lock on the class, check its static instance, create it at most once, then assign. Only the type changes. I am not switching to a static accessor on LogWrapper, because I would first have to confirm one exists and how it behaves. Whatever I pick, LogWrapper's instance field and no-arg constructor must be reachable from perf.log, which I still need to check.

The public logger field changes type, so every caller that reads PerfLogger.logger and calls LogDelegate methods on it needs a look. They probably have to move to LogWrapper's method names. LogDelegate may end up unused and removable. A test should check that two PerfLogger instances share the same LogWrapper object, and that the field is never null after construction.